The settings layout activity tests check header titles, row order and row clicks, but they never check which row gets focus when the screen opens. Two entry points are untested. One is launching a screen through the intent action that belongs to one of its rows, which should open the parent header with that row focused. The other is passing a "scrollTo" extra holding a row title, which should focus the matching row. Both matter for deep links from other apps. The test helpers could also be simpler.

The test screen builds a "Test Settings" header holding a "Reset" action and a "sound" sub-header whose title comes from R.string.cancel. Today no row carries an intent action, so nothing can target a row directly. I will give the Reset builder intentAction("test.action.RESET") next to its description. The builder methods probably return a base builder type, which is why the chain needs a cast back to Layout.Action.Builder before reading mAction. It is awkward, but I would rather not change the library's builder types just for a test.

There are two new tests. The first starts the activity with "test.action.RESET" through the existing start helper. It asserts that the header title is still "Test Settings", meaning we land on the parent and not on some screen of our own, and that the focused title is "Reset". The second builds the activity with the "test.action.ROOT" action and a scrollTo extra of "CANCEL". It is upper case on purpose while the row shows "Cancel", so the test also pins down that the title match ignores case. Focusing through scrollTo probably runs after a posted delay, so besides idle() I advance the main looper by one second before reading focusedTitle. I still need to look at how long the fragment actually waits, and confirm that one second covers it.

I am also folding the small ViewGroupWalker nested class into rowTitles. It only looped over the list's children and read each R.id.action_title text, and a separate class adds nothing. The behaviour stays the same: rowTitles still reads every child of mSettingsLayoutFragment.mListView in order.